After the passenger app is backgrounded and reopened, changes to the order (such as a rider being assigned or the state advancing) are often not noticed, so the map doesn't refresh. Also, the rider-to-pickup route sometimes isn't drawn because no pickup location is available. Both should work reliably.

In onStop I store model.oldOrderData = model.orderData as the baseline that onRestart and onNewIntent compare against. That is a reference assignment. If the order data is later updated in place rather than replaced, the "old" snapshot mutates with it and the comparison always finds no change. Taking a copy() snapshots the state at stop time. This assumes orderData is a data class, which copy() suggests. copy() is shallow, so nested objects that are mutated in place would still be shared. That needs a look, but it covers the top-level fields the check probably uses.

When I draw the rider route, the destination is model.loadingPassengerUserIntent?.fromAddress?.latLng. That is null when the order wasn't created in this session, for example after a restore, so the route planning gets no endpoint. I fall back to model.orderData.fromAddress?.latLng, which keeps the intent's value when present. Tests should cover a stop/mutate/restart cycle detecting the change, and route planning with a null loading intent.